Opening a restaurant's details from elsewhere in the app fails to send the restaurant to the screen. The base activity listens for a generic time event, so the only value it passes to onRestaurantSelected is a timestamp, not a restaurant. Activities need to receive the selected restaurant's partner id instead, so that the correct restaurant details open.

Right now BaseActivity registers a separate anonymous subscriber object on the bus. Its onOpenRestaurantDetailsEvent method is annotated with @Subscribe and takes a TimeEvent, and it forwards event.timestamp to onRestaurantSelected. The method name says "open restaurant details", but the parameter type and the value it forwards are a time, not a restaurant. Otto routes events by parameter type. So this handler fires on every TimeEvent post and never on a request to open a restaurant. I'll switch it to a dedicated OpenRestaurantDetailsEvent class that carries a public long partnerId, forward that value, and update the import and class comment to match. I prefer a separate event type to adding a partnerId field to TimeEvent, because otherwise every unrelated time post would also trigger the handler.

The new event has no constructor, so partnerId defaults to 0 unless the poster sets it. Posters must set it, and 0 should probably be treated as invalid. The places that post the event and the onRestaurantSelected overrides in subclasses still need a look, to confirm they use a long partner id. A test should post an event with a known partnerId to the bus while the activity is registered and assert that onRestaurantSelected receives that id. It should also check that posting a TimeEvent no longer triggers it.